Toast calls in the file manager's activity pass bare integers, 0 or 1, as the display duration. Nobody can tell at a glance how long each message stays on screen. Use the named duration values so intent is clear, while keeping every message's current display length unchanged.

In FileManagerActivity, the folder-deletion error paths call Toast.makeText with a literal 0 as the duration. These are the error_deleting_child_file and error_deleting_folder messages. The upload_folders_upload_deny toast in the pending-upload loop does the same. Toast's duration argument takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those correspond to 0 and 1. So the behaviour is already short, but the literal hides that and invites someone to "tune" it with an arbitrary number. I'll swap each 0 for Toast.LENGTH_SHORT.

The same pattern appears across the related handlers and listeners: UploadAuthCallback, BackupPathOkListener, ItemClickListener2, CompressHandler, FileOpHandler, ZipConfirmListener and UnzipConfirmListener. Each literal 0 becomes LENGTH_SHORT and each literal 1 becomes LENGTH_LONG. This preserves every current duration exactly. That matters most in CompressHandler and the zip/unzip validation listeners, which use 1 today and must stay long.

Nothing else in the logic moves. The return values, the clearing of pendingUploads and the message texts all stay as they are. This is a readability change, so there is no behaviour for a test to pin down beyond the code still compiling and each toast keeping its current short or long duration.